Kicking members from a conversation resolves the requester from the wrong field of the incoming request, so the acting user is not identified. The kick should resolve the user who sent it, so that self-skipping and notifications behave correctly. This file also needs to follow the logging class's move to its new package.

Right now KickFromConversationApi looks up the requester with mProvisioning.getAccountById(request.getId()). A request carries two identifiers: its own message id and the id of the user who sent it. The new Answer class mirrors this with separate id and user_id fields, and Request probably does the same. The message id is not an account id, so the lookup probably returns nothing or the wrong account. Anything that depends on the requester, such as skipping the requester's own id or attributing the team email notification, is then built on a bad value. The fix is to pass request.getUserId(). I am not adding a fallback, because the user id is the field that is meant to name the caller.

This file also has to import ZELog from com.tordara.jalretia.lib.log, like the other files that are switching to that package, or it will not compile. A test should send a kick whose request id and user id differ. It should check that the requester resolves to the user's account, that the requester's own id is skipped even when it is listed, and that current members who are not the requester are still removed.